The swing score list has several problems. If a user leaves the screen while stats or swing dates are still loading, that work is cancelled and never restarts, so the list stays incomplete after they come back. A single-swing delete lowers the stored swing count even when the server rejects it. Swings already shown from the phone's database can appear twice once server results are merged in. A batch delete may act on a different batch than the one it started with. The list and count should stay accurate across pauses, failed deletes and merges.

Today onPause cancels statsTask and swingDatesTask and nulls them, and onResume only calls super. Any fetch still running when the screen goes to the background is simply dropped. When the user returns, nothing restarts it, so stats or dates stay missing until some other action triggers a reload. I want onResume to redo exactly the work that was cut short, and only that work.

To do that, I record in onPause whether each task had not yet reached AsyncTask.Status.FINISHED before cancelling it. I keep one flag for stats and one for dates. In onResume I clear each flag and rerun the matching work. Stats need the original argument, so fetchStatsFromServer stores val in a field once the connection check passes, which is inside the Util.isConnected branch and before the url is checked. The dates path restarts through initWearClient, which is probably what kicks off swingDatesTask. That is worth confirming, along with whether calling it again is harmless. Because the flags are only set for unfinished tasks, a completed load is not fetched twice. If the device is offline on resume, the stats flag is cleared anyway and fetchStatsFromServer takes its offline branch.

BatchDeleteTask reads the shared deleteBatch field, which can probably be replaced or reset while the task runs, for example by another batch starting. Instead of guarding the field with locking, I capture deleteBatch into a final field when the task is created. I put it back just before sendDeleteRequest in onBatchResult, so the response is handled against the batch that was actually sent. For the single delete, the count update through Util.updateSwingCountFromServerSP currently runs regardless of the response. It belongs inside the "204" branch, next to deleteImproperSwing, so a failed delete leaves the count alone.

When server stats are merged into golfStats, each golfStat is added without checking what is already there. A swing already loaded from the local database therefore shows up twice. Before adding, I check whether any existing entry has the same getSwingNo and skip the add if so. A linear scan is fine at these list sizes. The comparison uses ==, so I need to check that getSwingNo returns a primitive and not a boxed Integer. Sorting with ScoreRecyclerSwingNoComparator still runs afterwards as before.

Tests should check four things. Pausing during a stats fetch and resuming refetches with the same val. Pausing after the fetch finishes triggers no refetch. A non-204 delete response leaves the swing count unchanged. A server swing whose number matches a locally listed swing produces a single row.